The sorting spinner adapter in the all-apps search bar keeps its list of displayed labels in a field and constructor parameter called `sizes`, though these are sort-option labels, not sizes. The name looks copied from another adapter and misleads anyone reading or changing the code. The same kind of misleading name turns up in several other adapters and listeners. I want the names to say what the values really are, with no change in behaviour, so the spinner code is easier to follow and safer to edit.

Today `SortingSpinnerAdapter` extends `ArrayAdapter<String>`. It takes a `List<String>` named `sizes`, passes it to the super constructor and keeps it in a private field of the same name. Both the selected view and the drop-down view then set each row's text from `sizes.get(position)`. Nothing about those strings is a size. They are the labels for the sort choices, so the name is simply wrong. The font spinner adapter has the same leftover name for its list of font names, so this is part of a wider naming cleanup and not something special to this class.

I'll rename the field and the constructor parameter to `entries`, a neutral name that fits a generic list of labels. I considered a name tied to sorting, but the adapter only renders strings and does not care what they mean. The public constructor signature keeps the same types and order, so callers still compile without edits. Only the parameter name changes, and Java callers never see it. The `ArrayAdapter` super call still gets the same list, so its own item count and lookups work as before.

Nothing else in the class touches the old name except the two `setText` calls, and both must move to the new field. Everything else stays exactly as it is: typeface, colours, text size and `setAllCaps(false)`. Since behaviour does not change, a useful test only needs to check that each row, in both views, shows the label at its position in the list passed in.